The bitrate graph parameter display code is cluttered with casts that add nothing. One is a cast of the cursor time to double when calling getIndexOfX. Another is a cast to Long of a historical bitrate Y value before it is formatted. The same pattern appears in the other graph composers and adaptors. These should go, so the code reads cleanly and stops drawing cast warnings, with no change in behaviour.

In BitrateGraphParametersComposer, the cursor handler calls bitrateAdaptor.getIndexOfX(xPlotType, scrolledTimeShift, (double)millisAtCursor). The value-display code passes (Long)bw.getHistoricalBitrates().getYValues().get(idx) to nf.format. My understanding is that millisAtCursor is already a double, or is widened to the parameter type anyway, and that getYValues() already returns a typed list of Long. If so, both casts are redundant. I still need to confirm both against the declarations before I drop them, because removing a cast that changes overload resolution or unboxing would change behaviour.

The DTSPCR composer and the IP composer have the same redundant double casts, DFAdaptor has a redundant MdiData cast, and I am removing those alongside this one. I am not adding any helper or suppression annotation; I am just deleting the casts. A test should check two things. The index returned for a given cursor time must be the same as before. The formatted bitrate text must be the same for PID and non-PID bandwidths, with the PID_BITRATE and PROGRAM_BITRATE scale factors still chosen by instanceof PID.